Generating the long share image on the product details page stalls the screen: the UI thread sleeps for 200 ms before the capture, and a failure toast is shown when no bitmap comes back. The image should be produced without the artificial pause or that toast.

Right now, before capturing llShareView, the method resets vpBanner to item 0. It then calls Thread.sleep(200), capture via ViewBitmapUtils.createBitmapOnHide, and if the source bitmap is null it shows the "生成长图失败" toast. Sleeping here blocks the thread that called the method, probably the main thread, so the page freezes for that time. It does not actually let layout or drawing happen, because those need the same thread to be free, so the delay buys nothing. The crowdfunding info fragment sleeps the same way after scrolling its list to the top, and I am removing that sleep too, along with its comment's mention of 200 ms.

I am dropping the sleep rather than swapping it for a posted or delayed callback. The capture already renders the whole view, including parts scrolled out of sight, so the flow can stay synchronous. I also drop the else branch that shows the toast. When the bitmap or file is missing, the preview check just doesn't show anything. A test should confirm that the banner's first page appears in the image and that a null bitmap neither crashes nor shows a preview.